The live wallpaper set-wallpaper click listener still calls the live wallpaper dialog through the WallpaperDialogs holder. The dialog module now exposes these dialogs as top-level functions in the same package. Update the listener to call the top-level function so it builds again.

SetWallpaperClickListener works out the activity, view model and lambda in one of three branches, or returns early. It then calls WallpaperDialogs.showLiveWallpaperDialog(activity, visibleModel, func). The dialog package is moving its helpers from the WallpaperDialogs holder to top-level functions in com.sollalia.lib.zenvolin.module.dialog, so the qualified call will no longer resolve. The fix is to import showLiveWallpaperDialog directly and call it unqualified, keeping the same three positional arguments. A wildcard import of the package would also work, but one explicit import matches how the other call sites handle it.

The static dialog also renamed its action parameter to setCallback. I pass arguments to the live dialog by position, so the call should be fine, but I still need to check that the new signature keeps the same parameter order. The other dialog call sites are updated at the same time, each to its own top-level function. A compile of the module, plus a check that tapping set-wallpaper still opens the live dialog with the chosen model, covers this.